The privacy "reject" flow in PrivacyCenterActivity exits the app through an unclear utility call, e_2.a(). Callers across the codebase should use the readable AppUtils names instead, so that readers can see what these calls do and keep them correct.

When the user rejects the privacy agreement, PrivacyCenterActivity first calls userService.clearLocalData(). If the user is logged in, it calls JPrivacyAgreement.reject(), e_2.a() and dialog.dismiss() inside the logout callback, then returns. If not, it runs the same three steps at once. The name e_2.a() says nothing about its effect. The comment above that branch repeats the name, so a reader cannot tell that this step closes the app.

I plan to import com.blankj.utilcode.util.AppUtils and call AppUtils.exitApp() in both branches. I will also update the comment to use that name. A wrapper or alias would only hide the name again, so I am not adding one. The order of reject, exit and dismiss stays the same, and so does the early return after logout. The same rename of e_2 and its siblings applies in SettingFragment, UpgradeDialogFragment, WelcomeActivity, TinkerManager and other callers. Each mapping still needs a check against what the call actually does, for example p() to isAppForeground(). A test should confirm that reject still clears data, rejects and exits exactly once on each path.